The handler factory for DailyBuildStatisticsHandler calls its LicenseService dependency "store". That name shows up in the provider field, in the constructor and create parameters, and in the newInstance parameter. It suggests some kind of storage object, but the type is a license service. Anyone reading the factory or calling it from hand-written wiring or tests gets the wrong idea. The sibling handler factories use the same misleading name. The dependency should be named after what it is, consistently across these factories, with no change in behaviour or argument order.

DailyBuildStatisticsHandlerFactory holds three providers: contextProvider for the StateLock, storeProvider for the LicenseService, and repositoriesProvider for the RepositoryManager. get() resolves them in constructor order and passes them to newInstance. The comment there already calls the middle one the "license service", but the field and parameters still say "store". The mismatch is only in naming. Nothing resolves the wrong object, and the types line up.

I'm renaming the LicenseService field and the related parameters in the constructor, create and newInstance to licenseServiceProvider and licenseService. I'm matching the name some factories already use rather than inventing a new one. I'm leaving contextProvider and repositoriesProvider alone, even though "context" for a StateLock is a little loose. Renaming those would widen the change, and "store" is the name that actually misleads. Parameter names are not part of the Java call signature, so callers of create and newInstance keep compiling. The position and type of each argument stay the same: lock, license service, repository manager.

The same rename needs to happen in FailedBuildStatsHandlerFactory, RepositorySummaryHandlerFactory and RepositoriesHandlerFactory, so the factories read alike. While I'm in this area, ServerInfoHandlerFactory's create should get descriptive names in place of stringProvider, stringProvider2 and fileProvider. Its constructor parameter serverConfigProvider also needs to become routeProvider. Those names matter more there, because the three String providers and the two File providers share types, and the compiler can't catch a swap. I still need to check whether anything else refers to storeProvider, for example reflection or generated wiring. No new test is needed for behaviour. The existing factory tests should still confirm that get() passes the license service as the second constructor argument.